The networking code, starting with the plot-finder service interface, imports Retrofit and OkHttp types under cryptic aliases such as b_2, f_2 and t_2. Readers cannot tell what @f_2 or b_2<...> means without scrolling back up to the imports. The types should appear under their real names, with behaviour unchanged, so the code is readable and reviewable.

Right now PlotFinderService imports retrofit2.Call as b_2, retrofit2.http.GET as f_2 and retrofit2.http.Query as t_2. It then writes the endpoint as @f_2("plotFinder/parcel/") with @t_2 parameters for externalID and query, returning b_2<ArrayList<PlotFinderModelItem>>. The meaning is fine but hidden. Why the aliases exist is unclear. Nothing in the file seems to need them: no local symbol named Call, GET or Query clashes with the Retrofit types. So I drop the aliases and use the plain imports. I prefer this over keeping the aliases and adding comments, because comments would only restate what the real names already say.

Because the aliases are only compile-time renames, the path string, the query parameter names and the return type stay the same. Retrofit sees identical annotations. The same aliasing shows up in the interceptors, the Elastic Search data source and the location network module, so I clean those up too and keep the style consistent. A plain compile would confirm whether anything else referred to the alias names. Any existing test for the service request URL and query keys should still pass.